The shared list adapters in the core adapter package are being renamed and their method names brought into one consistent scheme. Screens still use the old names, such as the news comment list adapter with its setType, setListener and addList calls. The shot detail comments screen in particular needs to move onto the renamed comment adapter. It should behave exactly as before: page 1 replaces the list and later pages append, comments keep the same display type (2), and the reply callback still records the parent comment id before the editor opens. Otherwise this screen will not build against the renamed adapters.

In ShotDetailsFragment the comment list is built on NewsCommentListAdapter. initView creates it with mActivity and calls setType(2). It wraps it in an LRecyclerViewAdapter and registers a (pid, name) lambda through setListener. That lambda stores pid on the fragment before the editor opens, because addComment reads it when the user submits. When a page of comments arrives, pageNo comes from response.getPageNum(). Then addList(pageNo == 1, list) either replaces or appends. The rest of the adapter surface has been renamed project-wide, and the callers in other screens are moving the same way: addList becomes setAll, and the click listeners become setItemClickListener and setItemViewClickListener. So this fragment must follow along.

The comment adapter for this screen becomes CommentAdapter2. I call setDefaultViewType(2) where setType(2) was, setActionListener where setListener was, and setAll where addList was. I keep the same boolean for whether the page replaces the list and the same (pid, name) lambda shape. I do not fold this screen into the generic CommentAdapter that MCommentsDetailActivity now uses. That one takes a response type parameter and its own setType codes such as 23. Here the reply callback carries a pid and a name, and it is unclear that the generic adapter offers it, so a separate adapter keeps the behaviour intact. I still need to check that CommentAdapter2 really has the pid-and-name callback shape and that view type 2 renders the same layout as before.

Edge cases stay as they are. An empty first page must still leave getItemCount() at zero so the empty hint shows and load-more turns off. A test should load page 1 and then page 2 and check that the items append. It should reload page 1 and check that the list is replaced. It should confirm that an empty response shows tvNoComment. It should also check that triggering reply sets pid before the editor opens.